The chart-drawing helpers for the power split device (HV, ICE, MG1, MG2, MGR and the combined PSD chart) take three flags whose names do not match what they mean: reset/removefiles/increment, z/z1/i, or displaylegend/robthertouched/unit. They are really the solid, second-axis and axis settings passed straight to the polyline drawing. The MG2 and MGR helpers also carry many locals that are fetched but never used. Several comments describe steps that do not happen. I want the parameters named for what they control, the dead locals gone and the comments corrected, with no change to what is drawn.

Every draw helper here ends in one call to polyline._drawfunctionseries. It passes the column names, db.fastLogTableName, a colour from svgchart._chartelements, the three caller flags unchanged, the unit narrowed to a byte, and a function constant. The flags are never read anywhere else. Their names are misleading: drawHvPowerChart, drawIcePowerChart and drawMg1PowerChart call them reset, removefiles and increment. drawMg2Chart and drawMgrChart call them z, z1 and i. _drawpsdchart calls them _displaylegend, _robthertouched and _unit, and that last name is easy to confuse with the real unit argument that follows it. The call site in plotPowers passes true, false, 0, which fits a solid line, no second y axis and axis 0. So I will name them solid, y2 and axis everywhere. I still need to confirm that these are the parameter names on polyline._drawfunctionseries itself.

drawMg2Chart and drawMgrChart also build a pile of unused locals: a shadowing local mostCurrent, line, line2, stats through stats6, tripDb and svgChart1, plus a redundant second statElements1 array. The data they actually use comes from static members: statcollection._statelements, svgchart._chartelements, db.fastLogTableName and polyline._drawfunctionseries. I will keep only torqueField, fields, tableName, color and unit. I will index the rpm column off the same statElements array, and read the colour directly from svgchart._chartelements[_stat_mg2power] or [_stat_mgrpower]. The HV, ICE and MG1 helpers already reach the same values through mostCurrent, and I will leave them alone. Making them all use one access style would be a wider change than renaming and cleanup.

One edge case needs care. The removed comment claimed a null instance field would not stop the draw. However, the old code dereferences the local mostCurrent to read _polyline and _statcollection. If psdchart.mostCurrent were null, or those are instance fields, that read could throw before anything is drawn. After the cleanup, those two helpers no longer touch mostCurrent at all, so at most they become a little more tolerant. The order of the arguments and their values stay exactly the same.

Some comments are wrong. In drawMg2Chart, the comments talk about "drawSeries", which is not what the code calls. They should name polyline._drawfunctionseries. In plotPowers, a comment says clear and reset run after render so plotPowers starts on an empty chart. What actually follows is _closegroup, _closechart and then drawChart, so I will describe that ordering instead. Near the torque bounds, a comment says the bounds go through toPixels. The call that follows is really reporttools._rounduptoten on _max and _min after the sources are merged, so the comment should say that. I will leave the byte-narrowing caveat and the colour-choice comments as they are, because they are still accurate.

Nothing outside these methods has to change, because the callers pass arguments by position. I should still search for any reflective or by-name callers of these methods. The methods are public static, but renaming parameters does not change their signatures.

A test should call each helper with different flag values, for example true/false/0 and false/true/2. It should then check that polyline._drawfunctionseries receives those same three values in the same positions. It should also check the columns: torque then rpm for MG2 and MGR, and the seven-column list for the PSD chart. It should check the colour index (mg2power, mgrpower, icetorque for the ICE helper, icepower for PSD), the unit byte and the function constant, and that each helper returns an empty string.